In the closed-groups tab, a keyword search only filters the first page. When the user scrolls to load more, the list fills with unfiltered groups, because later pages are requested without the keyword. If the user searches and then refreshes or searches again quickly, an older response can also arrive after a newer one and overwrite the list with the wrong results. Later pages should stay filtered by the active search until the user pulls to refresh, which should clear it. Only the response to the latest request should update the list.

Right now `onMessageEvent` handles an `EventGroup` for tab 4 by resetting paging and calling `getData(event.keyWord)`. But the keyword is not stored anywhere. The load-more handler calls `getData("")`, so page two onward is fetched with no filter. The comment even says the keyword applies to that one request only. Also, `getData` fires `GroupModel.getGroupList` with a callback that applies whatever arrives. Nothing ties a response to the request that is current. A slow response from an earlier refresh, search or load-more can land after a newer search has reset `pageIndex` and `isRefresh`, and it gets handled as if it were current.

For the first problem I keep the active keyword in a field, `mKeyWord`. The search event sets it, pull-to-refresh resets it to "", and load-more passes it to `getData`. The search event is the only place that sets a keyword, and refresh is the user's way of going back to the full list, so those are the natural points to set and clear it. For the ordering problem I use a counter, `requestSeq`. Each `getData` call takes `++requestSeq` into a final local, and `onSuccess` returns early unless its captured value still equals the counter. This covers all paths at once, because every request goes through `getData`. A boolean "in flight" flag could not tell which of two overlapping requests is newer.

A dropped response leaves the spinners alone, but the newer request's own success path runs `stopAnim` when it arrives, so the UI still settles. Load-more also bumps the counter. If a search fires while a load-more is pending, the load-more result is discarded, which is correct because paging has been reset. Whether `event.keyWord` can be null needs a check, but it goes to `getData` just as it already does. Tests should check three things. After a search, load-more sends the same keyword. After a refresh, load-more sends "". When an older request's success arrives after a newer request was issued, it changes neither the list nor `pageIndex`.